When I pick the same goods more than once on the whole-goods sale-return selection screen, the merged line is unreliable. Its combined quantity can land on the wrong detail record, or the screen can crash. The merged entry should carry one detail whose quantity equals the summed svNumber, taken from that same goods entry, so the saved return order matches what was selected.

In setResult I build selectList and, next to it, a parallel selectDetails list that only gets a saveDetail in the colour branch where goodsEnitity.setDetails(details) is called. When a selected entity matches an existing one in selGoods, I add the quantities and take the price. Then I fetch selectDetails.get(j), set its svNumber to the total and wrap it in a fresh list for select. That rests on j indexing selectDetails the same way it indexes the goods being merged. selectList is probably filled elsewhere without a matching selectDetails add, so the two lists can drift apart. Then j picks another goods' detail or runs past the end.

The parallel list adds nothing, because every goodsEnitity already carries its own details. So I'll drop selectDetails and, when merging, write the summed quantity into enitity.getDetails().get(0) and hand that list to select. This relies on the matched entity having at least one detail. I still need to check that every path into selectList sets details, or guard the get(0). A test should select the same goods and colour twice, with other goods selected as well. It should assert that the merged entry's single detail has svNumber equal to the sum of both picks and belongs to that goods.